The storage adapters for the body-profile record are still written against our own persistence layer (BindingStatement, Database, SqlWriter) rather than Room. The app's data access is moving to Room, so this update adapter has to work with a RoomDatabase and Room's statement type. It should keep writing the same profile fields into the same parameter positions, with the owner id as the row key.

Today RecordUpdateAdapter extends persistence.BindingStatement, takes a persistence.Database, and its bind writes into a sqlite.SqlWriter through the generic stmt.bind. It fills seven positions: ownerId, kind, weight, height, measuredAt and offset in 1 through 6, then ownerId again in 7 as the key for the update's WHERE clause. The sibling delete and update adapters are all being moved onto Room's EntityDeletionOrUpdateAdapter<Object>, taking a RoomDatabase and binding through SupportSQLiteStatement, so this class has to follow or it will no longer fit with how the database is wired.

SupportSQLiteStatement has no overloaded bind, so each call has to become a typed one. I'm using bindLong for all seven, which assumes every BodyProfile field here is an integral type. I still need to check weight, height and offset in the model, because a floating-point field would need bindDouble. I keep the positions and the repeated ownerId exactly as they are, because the decoded query text is unchanged and its placeholders have to line up. The query method's name should also be checked against Room's expected override, which is createQuery elsewhere. A test should update a stored profile and confirm every column is persisted and that only the row with the matching ownerId changes.